Every screen that opens the city picker starts it with a bare literal request code, 1, and checks for that same literal when the result comes back. These are the secondhand release form, the fish place list and the home fragment. The codes should come from one shared definition so the screens cannot drift apart, and so a "1" used for something else is not mistaken for the city result.

In this activity, tapping tv_secondhand_release_address starts CityPickerActivity with request code 1. onActivityResult has a chain of else-if branches keyed on requestCode. The branch for 1 reads the "city" extra into tvSecondhandReleaseAddress, and a sibling branch uses another bare literal, 10002. FishPlaceListActivity and HomeFragment also use 1 for the picker. The number means "city pick" only by convention. Any new use of 1 in one of these screens would silently land in the city branch, and nothing ties the launch site to the check.

My plan is to use a named code, RequestCodeInfo.GETCITY, from the city package's Utils, at both the launch and the comparison here. The other two screens change the same way, so every caller of the picker stays in agreement. I am only changing the city case. 10002 and the equipment branch stay as they are, because widening the scope means checking what each of those codes means.

GETCITY must not collide with the other codes this activity dispatches on, or the city branch would swallow another result. I still need to check its actual value for that. A test should pick a city and confirm the address field shows it, and confirm the equipment import and the 10002 flow still reach their own branches.